The summary test screen reads its result and loading state through Java-style getter calls such as `getDataResultTest()` and `getLoadingObservable()`. The no-argument getter shares its name with `getDataResultTest(item)`, which fires the request. Both read-only LiveData values should be exposed as plain Kotlin properties, so reading state and triggering a load can no longer be confused.

Right now `BaseViewModel.getLoadingObservable()` is a function that only returns `_loadingTypeObservable`. The summary view model has a no-argument `getDataResultTest()` that returns the LiveData `SummaryTestFragment` observes. It also has `getDataResultTest(item)`, which starts the request. Both share one name, so in the fragment the observe line and the request line look nearly alike. I turn the getters into read-only properties: `loadingObservable` in `BaseViewModel` with a custom `get()`, and `dataResultTest` in the summary view model. The request function `getDataResultTest(item)` stays a function, because it performs work rather than exposing state.

Since `loadingObservable` lives in the base class, every caller has to move to the property. That includes `SubjectListFragment` and `TopicListFragment`, and probably other fragments that still need a search. The same applies to fragments calling `setFinishLoadData(true)`, which becomes `isFinishLoadData = true`. In the summary fragment the observer must still be registered before `getDataResultTest(item)` runs, so the result is not missed, and that order stays as it is. A test should confirm that observing `dataResultTest` and then firing the request still delivers the `DataTests` result. It should also confirm that the loading observer still receives its `LoadingType` updates.